Stopping the simple socket server does not actually end open connections. After stop, any client that is still connected keeps its receive worker blocked in a read, so the worker never finishes. Data that client sends afterward can still reach registered listeners even though the server has been stopped. Stop should close every connection the server accepted, so that nothing more is delivered to listeners. It should also wait up to the given timeout for the receive workers to finish, so that callers can rely on the server being really stopped.

Right now close() shuts the ServerSocket and calls shutdownNow() on _threadPool. That ends the accept loop, but each accepted connection is served by a Runnable sitting in a blocking read on the socket's input stream. Interrupting a thread does not wake a blocking socket read, so those tasks never end. The pool never terminates, and bytes a client sends after stop can still be passed to listeners. The only way to wake such a read is to close the socket itself. The server keeps no record of the sockets it accepts, so close() has nothing it could close.

I'll keep a HashSet of accepted sockets, guarded by synchronized on the set. The accept loop adds each socket right after accept(). The worker removes its socket in its finally block, before its own close. close() walks the set under the same lock and closes every socket, which makes the blocked reads throw so the workers exit. Those reads probably surface as an IOException that goes through fireError. Closing one socket while holding the lock is cheap. The worker's remove takes the same lock, so iterating the set in close() does not collide with the removals.

I'll also override stop(timeout). It calls super.stop(timeout) and then, if _threadPool is not null, calls awaitTermination with the same timeout in milliseconds, reporting an InterruptedException through fireError. A test should connect a client, write a byte, stop the server, then close the client and check that no listener got any data after stop.